The factory that builds GetBoardByIdUseCase still depends on DI types from the Kodein library package, as its sibling factories do. These factories should resolve their dependencies through the app's own ru.syneren.eshop.di package. The bindings module must also be able to refer to each factory by a consistent, descriptive name.

Right now ProvideGetBoardByIdUseCase imports g_2 from org.kodein.di and q from org.kodein.di.o1. Its invoke builds GetBoardByIdUseCase from two lookups of the form p1.b().a(g_2(...::class.java), null), one for CacheableEntityListRequest and one for CachedEntityRequest. I want those names to come from ru.syneren.eshop.di instead. I will import g_2, q, a and b from there explicitly, because b and a are probably members or extensions in that package and must be in scope for the call chain to resolve. I still need to check that this package really declares all four with matching signatures.

The bindings module registers this factory as GetBoardByIdFactory, but the object is named differently. Renaming the object would break any existing references, so I will add an internal typealias instead. I need to confirm the alias works wherever the module uses the object as a value and not only as a type. The sibling factories need the same import swap and an alias each. A test should resolve GetBoardByIdUseCase through the bindings and check that both dependencies are supplied.